Several identifiers across the app are misspelled or misleading. In the category list adapter, the view holder's card field is called "cartView", and it is easy to misread as a shopping cart. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In CategoryAdapter, the ViewHolder has a CardView field named cartView. It is filled from R.id.card_view_category, and the click listener that opens DetailActivity hangs off it. The name is a typo for cardView, and it suggests a shopping cart that does not exist. The fix is a plain rename of the field and of its two uses in getView. The type, the layout id and the listener body stay the same. ViewHolder is a public static class, so I still need to check that nothing outside the adapter touches cartView. That is probably not the case.

The same cleanup covers other misleading names in the project. loadInterstiallAs becomes loadInterstitialAd. unloadIdea becomes unlockIdea, and the comment that cites it changes too. sortIndex becomes findIndex, since it searches and does not sort. f becomes favIndex. Because behaviour is unchanged, a successful compile plus a quick check that tapping a card still opens the detail screen is enough.